The owner-only mic-hide top slice still reads room state through the old room manager and binds its clicks through the old click helper. The rest of the room screens (mic name popup, admin screens, room info slice) are moving to the newer room manager and room-type getter. This slice should follow, so that its visibility check and its party-room height come from the same room state those screens use.

Right now the slice registers for EventBus and wires three views with ClickUtils.bindClick: the slice root, ivClose and tvFinish. It sets the root height to 71dp when AudioRoomManager says this is a party room and to 91dp otherwise. isVisibleInRoomState returns true only when AudioRoomManager reports that the user is the room owner and getRoomType() equals 5. The other screens are being moved to AudioRoomManager2 and getRoomType2(), so this slice would be the odd one out. If the two managers ever differ, visibility and height could disagree with those screens. I am also switching the click binding to ViewExtraKt.setClickListener so it matches the current helper.

I keep the logic exactly as it is. Only the sources change: isPartyRoom, isSelfRoomOwner and getRoomType2 on AudioRoomManager2, with the same comparison against 5 and the same 71/91dp choice. I still need to check that getRoomType2 returns the same numeric codes as getRoomType, because RoomInfoSlice uses it inside string concatenation. I also need to check that setClickListener behaves like bindClick, probably including any repeat-click guard. A test should pin three cases: visible only for an owner in room type 5, height 71dp for a party room and 91dp otherwise, and close and finish taps still routing to onClick.